The main screen's bottom tab bar highlights the chosen tab but shows nothing above it. Picking Home, Menu, Order or Mine changes only the tab's selected state. No page content from that tab's module appears. Each tab should show its module's page when selected. A page should be built once and kept, so switching back returns to the same page without rebuilding it. The app must still run when a module is not part of the build: that tab then simply shows no page. The home module's pages also need to be reachable through the main screen in tests.

Today selectTab in MainActivity resolves the name against tabs, falls back to TAB_HOME, and flips isTabSelected on each tab. Nothing else happens, so the container in the activity's layout stays empty. The tab pages live in separate modules such as module_home, whose HomeFragment is "the Home tab's page (shown by MainActivity)". The main module can't reference those classes directly, because a module may be left out of the app.

So I'll keep a map from tab name to the fully qualified fragment class name. I'll instantiate through supportFragmentManager.fragmentFactory with the activity's classLoader, and catch Fragment.InstantiationException, logging via logError when the class isn't present. ARouter is already here and could look up fragments by path. But a plain class-name map avoids requiring each module to register a fragment route, and keeps the missing-module case a simple catch.

For keeping pages alive I'll tag each one "page:" plus the tab name. On each switch I hide every fragment whose tag starts with that prefix, then either show the existing tagged fragment or add a new one to binding.fragmentContainer. Tag lookup also means fragments restored after recreation are found again rather than duplicated. I'll commit with commitAllowingStateLoss, since selectTab may run from event callbacks after state is saved. PAGES.getValue is fine because currentTab is always a key of tabs. The layout probably needs a fragmentContainer id, which still needs a look.

Tests should cover four things. Opening MainActivity shows HomeFragment. Switching away and back reuses the same instance. Only the selected page is visible. An absent module leaves the container empty without crashing.